In the record screen, the two views toggled by login and family-member state have names that say the opposite of what they show. "contentView" is the panel shown when a logged-in user has no family member, and "loginPromptView" is shown in every other case. This misleads anyone reading or changing the logic. The fields should be named for what they actually display, with screen behaviour unchanged.

In RecordMainActivity, initViews binds the view with id 2131427360 to contentView and the view with id 2131427359 to loginPromptView. The visibility branch hides loginPromptView and shows contentView only when loggedIn and noFamilyMember are both true. Otherwise it does the reverse. So the "content" view is really the no-member state, and the "login prompt" is really the normal member card, which also appears when the user is logged out. The names invite wrong edits. I rename them to noMemberView and memberCardView, keeping each bound to the same id.

The code suggests two other fixes: swap the ids, or flip the branch so the names read correctly. Either one would change which layout appears in each state, and I only want clearer names. So the ids and the condition stay exactly as they are, and only the identifiers change. I still need to search the class for any other use of the old field names so nothing is left pointing at them. A test should pin the current behaviour. With loggedIn and noFamilyMember both true, id 2131427360 is visible and 2131427359 is gone. In every other combination, including logged out, the reverse holds.